The permission-result callback in the video downloader activity takes parameters with meaningless names (i, strArr, iArr), which makes the request-code check and grant-result handling hard to read and review. Give them descriptive names. Behaviour must stay exactly as it is.

Today onRequestPermissionsResult receives its request code, permissions and grant results as i, strArr and iArr. It passes them to the superclass and acts only when the code is 1002. On API 29 and above it then checks that the first grant result exists and equals -1, which is PERMISSION_DENIED. The comments already explain this, but the names force a reader to map each letter back to its meaning.

I am renaming the three parameters to requestCode, permissions and grantResults, matching the framework's own signature, and updating every use inside the method. This is purely a rename. The length guard for an interrupted request, the -1 comparison and the rationale check on READ_EXTERNAL_STORAGE keep their exact logic. Parameter names do not affect overriding or callers, so nothing elsewhere needs to change. Any uses of these names further down the method body still need a look to be sure they are renamed too. No new test is needed beyond confirming that the method still compiles and that denial still leads to the settings route.